The test that checks cropBitmapIfNeeded leaves an already-wide bitmap untouched builds one just a single pixel past the screen's ratio. That ties it to the exact threshold and rounding. It should check the "no crop needed" case with a bitmap that is clearly wider.

The test takes the display's height/width ratio as `screen`. It then builds the "wide" bitmap with a width of `(int) (400 * screen) + 1` and a height of 400, and expects `assertSame` to return the identical instance. That puts the bitmap's ratio only a hair above the target. Whether it counts as "already wide enough" depends on how precisely cropBitmapIfNeeded compares ratios and on truncation from the int cast. A tolerance in that check, or a test display with different metrics, could tip it into being cropped. The assertion is meant to cover "wide images are not touched", not the exact edge.

I'll make the bitmap twice the screen-ratio width instead. That keeps it well clear of the boundary on any display, and I don't need to touch the crop logic itself. The boundary itself would need its own deliberate test if we ever care about it. The second assertion, that a 1280×960 photo is cropped to the screen ratio within 0.01, stays as it is. Together they pin down two things: a clearly wider bitmap comes back as the same object, and an ordinary photo comes back at the screen's aspect.